When the driver prints the text of each open window, a popup window that has not been laid out yet (such as a context menu) shows no item texts, because its list rows do not exist yet. The dump should list those items so menus can be read and tested.

Right now the loop over windows first walks each window with collect and prints the gathered texts. Only afterwards does it check whether the window's width is zero, and if so measure it (at most 9/10 of the width, at most the full height) and lay it out. A list-backed window like a context menu creates its row views during layout. So for a window that has not been laid out yet, collect runs over an empty list and the menu items never reach the output, even though they are drawn later in the same pass.

The fix is to swap the order: measure and lay out first, then collect and print. I move the code rather than add a separate measuring pass, because the zero-width check already only touches windows that have not been laid out. The main screen, which already has a size, behaves as before. A test should open a context menu and check that its item labels show up under the "[window]" heading.